When a document is imported from a content URI that has no display name, the saved copy gets a wrong name. It is named after whatever follows the last dot, usually just the extension (for example "pdf"), instead of the file's actual name. The import also leaks resources. The query cursor is only closed when something fails, so every successful lookup leaves it open. The input and output streams stay open if copying fails partway. Imports should keep the real file name, and cursors and streams should always be released, whether the import succeeds or fails.

Today the resolver queries the content resolver and tries several ways to get a file. In the copy path, it reads the display name column. If that is null, it falls back to `uri.getPath()` and then to `uri.toString()`. Both fallbacks split the string on "." and take the last piece, which is the extension and not the file name. So a URI with path "/storage/report.pdf" produces a file called "pdf" under the docs directory, and two different PDFs overwrite each other. I want the last path component instead, so I use `new File(path).getName()` for both fallbacks. Splitting on "/" would also work, but `File.getName` already handles it and reads clearly. `getName` never returns null, so the null check after the uriString fallback becomes unreachable. I leave it, since it does no harm. A path ending in a separator can give an empty name, so I still need to check how `fileInDir` treats an empty string. The comment says it throws for names outside docs, and an empty name should probably end up in the catch and return null as well.

The cursor is closed only inside `catch (Exception)`. Every normal return, whether a resolved file or a null, leaves it open. Moving the close into a `finally` covers all exits. The comment about the unchecked `moveToFirst` describes the catch closing the cursor on an empty result, so I reword it to say the finally does it.

For the copy, the streams are locals inside the try. If `copyTo` or the `FileOutputStream` constructor throws, nothing closes them. I hoist both to nullable variables before the try and close them in the catch with `CloseableKt.closeFinally`. That helper tolerates null and attaches any close failure as suppressed, so the original throwable is not masked. Wrapping each stream in its own nested try-with-resources would also work, but it would restructure the early null returns. Closing in the catch keeps the existing flow. On success the streams are already closed explicitly, and closing again in the catch path only happens when the flush or one of those closes throws, which is harmless.

Tests should check three things. With a null display name and a path like "/a/b/report.pdf", the copy must be named "report.pdf". The cursor must be closed after both successful and failing resolutions. A stream that throws mid-copy must leave both streams closed and return null.